The call-assistant switch on the settings screen decides whether to act by reading the activity's lifecycle state through an in-house lifecycle helper. It should read the state through the standard AndroidX lifecycle API, so the screen relies on the same lifecycle every other component observes.

Right now onCallAssistantChanged bails out unless $this.lifecycleRegistry.state equals ActivityLifecycle.State.RESUMED. The point of that guard is sound: toggles fired while the screen is not resumed, for example when the switch state is restored or set programmatically, must not trigger the call-assistant flow. But it reaches into a registry field and uses a project-specific State enum. I'd rather not keep a second notion of lifecycle beside the one the activity already exposes. I'll keep the guard's meaning and switch it to getLifecycle().getCurrentState() compared with androidx.lifecycle.Lifecycle.State.RESUMED. Then the ActivityLifecycle import goes away. Neighbouring code is being moved to standard APIs the same way, such as AlertDialog.Builder replacing DialogFactory.

I still need to check whether anything else uses the lifecycleRegistry field or ActivityLifecycle, and whether DialogBaseActivity actually provides getLifecycle() as an AndroidX LifecycleOwner. A test should confirm that toggling the switch while the activity is paused or stopped does nothing, and that toggling it while resumed still runs the checked and unchecked branches.